In the WeChat video cleanup screen, the delete and save buttons do nothing when tapped. The running total of cleaned-up space is also wrong: the first time anything is recorded, the size is counted twice. Both buttons should work, and the stored total should show the real amount cleaned.

onClickView in WXVideoCameraFragment switches on view.getId() and has cases for R.id.btn_del and R.id.btn_save. But its @OnClick annotation lists no view IDs, so the binding probably never attaches it to either button, and taps go nowhere. The fix is to give the annotation the two IDs its switch already handles. I'll check that both IDs exist in the fragment's layout, because binding will probably fail at runtime if a listed view is missing.

The cumulative size logic reads oldTotalSize with totalFileSize(titles) as the default and then writes totalFileSize(titles) + oldTotalSize. When the key is absent, this stores double the current size. The default should be 0L so the first write stores exactly the current total, and later writes add to it. A test should start with empty preferences, run the cleanup once, and check that the stored value equals totalFileSize(titles). A second run should then add only that run's size.